The home screen's menu grid ignores the monitoring entry. When the server returns the menu code "app2013", tapping that tile does nothing. Users who have been granted monitoring need that tile to open the monitoring screen, the same way the other grid entries open their screens.

In NewHomeFragment's grid click handler, each menu code returned by the server is mapped to an activity through a chain of equals checks. The chain currently ends with "MENU_1040" for the supervise screen, and any unmatched code falls through to the final else, which returns without starting anything. "app2013" is never matched, so the monitoring tile is silently dead. The fix is one more branch before that else, mapping "app2013" to MonitoringFragmentActivity, plus its import. I'm keeping the existing if/else style rather than introducing a lookup table, so the change stays minimal and matches the surrounding code.

The home test needs two updates. Its menu count goes from 28 to 32, because the adapter pads the grid to a multiple of 4 and 29 entries round up to 32. Its table of codes and target screens gains "app2013" → MonitoringFragmentActivity, which pins the click routing at the next grid position.